The minimum password length of 8 is written as a bare literal in every password field validator: the set-password onboarding screen, reset password and change password. Each literal appears twice, once as the rule's threshold and once as the number shown in the error message. Changing the policy means finding every copy by hand, and one missed copy lets screens disagree or shows a message that doesn't match the rule. The same problem exists for the cap of ten invitation emails in the two invite screens. I want one shared definition for each limit that every screen uses, with no change in behaviour today.

In SetPasswordFragment, three validators are registered: current password (only in the branch where that field exists), new password and confirm password. Each pairs ZCRuleRequired with ZCRuleMinCharacters(8, getString(R.string.min_password_characters, 8)). The 8 is therefore typed twice per rule, once as the threshold and once as the format argument of the message. ResetPasswordFragment and ChangePasswordFragment follow the same pattern. Nothing ties these copies together, so they can drift apart, and the message can end up quoting a different length than the rule actually enforces.

My plan is to add a PASSWORD_MIN_CHARACTERS constant to MiscUtilities in the utils package and use it for both arguments of every ZCRuleMinCharacters call. I considered a helper that builds the whole rule, but the error strings and their surrounding rule lists differ per field, so a plain constant is the smallest step. It also keeps the existing validator API untouched. Each fragment needs the MiscUtilities import. The invitation cap of 10 should move to MAX_INVITATION_EMAILS at the same time. InviteEmployeesFragment checks size < 10, and InviteEmailsListFragment checks size >= 10. Those conditions must keep their exact comparison operators, with only the literal replaced, so that the input still hides at exactly ten items.

The constant's value has to stay 8, and the new invitation constant has to stay 10. I also need to check that min_password_characters still takes an integer format argument. A test should confirm two things. First, a 7-character password fails and an 8-character one passes on all three screens. Second, the error text contains the same number the rule enforces. For invitations, a test should confirm the add controls disappear at ten items and not at nine.